If a user leaves the payment methods screen while the saved-card hint is fading out, the fade's end handler runs after the screen is gone. The hint's "already shown" flag is then probably never saved, or the app fails. The flag should always be saved.

In Fragment_PaymentMethod, the hint's fade animation has an onAnimationEnd that hides hint_container and then stores "1" under the preference key "AAaFtpaoJb" (the name is unclear) using getActivity(). If the user presses back during the fade, the fragment is probably already detached when the animation ends. In that case getActivity() returns null, so the store either does nothing or throws, depending on how Utils.storeInPref treats a null context. Either way the hint can come back, or the app can crash. I'll write the value through GarviRex.getContext(), the application context, which does not depend on the fragment's lifecycle. Cancelling the animation in onDestroyView would prevent the crash, but the hint would then never be marked as shown.

The test stores one card so the hint appears, then opens payment methods. It idles just past the roughly 7 s point when the fade starts, presses back, and idles again so the animation can finish. It then asserts that the preference reads "1". Leaving through back is the edge case this test covers.